The inbox's edit-mode state is exposed under misleading names. The stream that says whether the list is in multi-select edit mode is called a loading stream, and the call that turns edit mode on or off is named as if it enabled search. Anyone reading the fragment, the view holders or the long-press listener has to work out that "loading" and "search" both mean edit mode. The names should say edit mode wherever this state is read or set, and behaviour must stay exactly as it is.

Today the view model's `setSearchEnabled(editMode)` clears the selection when leaving edit mode. In folder 8 it returns early without emitting anything. Otherwise it pushes the value to `loadingEvents`, which is just a getter over `isEditModeSubject`. Everything that cares about edit mode reads `loadingEvents`: the fragment's `isEditing` and its edit-mode subscription, the conversation view holder's click, accessibility and edit-mode binding, and the header view holder, which keeps it in a local called `loadingFlag`. The subject already holds edit-mode state, so the public names are simply wrong.

I'll rename the property on `InboxHomeState` to `editModeEvents` and the method on `InboxHomeViewModel` to `setEditMode`. Then I'll update the implementation, the fragment, both view holders, the conversation listener and the screen test to match. I could instead split these into separate loading and search APIs, as the old names suggest. But no separate loading or search state sits behind them, so a split would invent behaviour. A pure rename keeps every emission and branch the same.

The search dialog is an awkward case. Opening it calls the setter with true, and its dismiss callback calls it with false. That part stays as it is, so opening search keeps entering edit mode. Whether it should is a separate question that probably deserves a look. I'll also fix the interface comment that refers to the old setter, rename `loadingFlag` to `isEditing`, and update the header accessibility comment. A nearby header comment still talks about "loading" and needs a look. The existing test should check that a long press on a row sets `editModeEvents` to true, selects one conversation and shows the pop-up menu.